The order comment screen builds its list divider with a bare 0 as the orientation argument, and the liked-items list does the same. Nobody reading it can tell which direction that means. The orientation should be stated explicitly so the intent is clear and the vertical divider spacing stays as it is.

In OrderCommentActivity the RecyclerView gets a LinearLayoutManager built with only a context, which is probably vertical by default. It also gets a DividerItemDecoration2 that takes the context, an orientation, a 10dp height and a high-light-gray color. The orientation is passed as a literal 0. That hides the meaning, and it only works if 0 happens to match whatever DividerItemDecoration2 treats as vertical. I still need to check how DividerItemDecoration2 reads that value. If LinearLayoutManager.VERTICAL does not compare equal to what it expects for vertical lists, the divider could flip direction.

The simplest fix is to pass LinearLayoutManager.VERTICAL, which names the intent and matches the layout manager already set. I'd rather do that than add a constant to the decoration class. UserLikeActivity has the same literal in its getLayoutManager, so I'll change it the same way to keep the two consistent. A check should confirm that both lists still show horizontal separators between rows, at the same spacing and color as before.